If I leave the Publish screen while the states or cities are still loading, the dropdowns come back empty when I return, and they never fill again. The places and users lists elsewhere do the same. An interrupted load should not stick: on returning, the app should fetch again and show the real states, cities and lists.

Each loader's onStartLoading re-delivers mData when it is non-null and only fetches when it is null, and the comment says onReset is what clears it. In the request callbacks, onFinish always calls forceLoad, so loadInBackground hands back whatever mData holds, which is an empty list after a failure. When the loader is stopped mid-request, the request is probably cancelled and ends as a failure. onFinish then still forces a load and mData is left as an empty, non-null list. On the next start that empty list is treated as a valid cache, so the fetch never runs again.

The fix is to check isStarted() in onFinish. If the loader is started, it calls forceLoad as before. Otherwise it sets mData to null so the next onStartLoading fetches again. I prefer this to clearing mData in onStopLoading, because a stop after a completed load should keep its cache. The same onFinish pattern exists in both loaders in this fragment and in two loaders in the publish list fragment, so all four need the same change. A test should leave while states, cities, places and users are each in flight, then check that the full counts arrive afterwards.